Saving or deleting a single cluster in the cluster configuration has side effects on every other cluster. Each save reloads the whole configuration from disk and rebuilds clients and favourites for all stored clusters, even though those objects are only used to work out the list that gets written back. Loading also overwrites each cluster's polling settings with a timeout taken from the font size. What I want: saving a cluster sets up fresh clients only for that cluster, deleting sets up none, and loading no longer touches polling settings. Connections and polling should stay under control.

Today `updateCluster` starts by calling the public `loadClusters(isRunningProfile)`. That method always runs `initClusters`. For every cluster in the file, `initClusters` assigns polling settings, calls `initClients` and calls `attachFavourites`. The result is only used to replace or drop one entry by id and then write the list back. So every save or delete builds clients and favourite services for clusters nobody will use through that list. Those objects are probably never closed.

The polling part is wrong in a second way. It checks `getPollingSettings() == null`, sets the settings, and then sets them again anyway. The value it passes is `pollingFactory.getFontSize()`, but `PollConfig.forCluster` documents its second argument as the poll timeout in milliseconds. A font size fed in as a timeout can't be right. Polling settings probably get derived at consume time now, since the consume side builds its own `PollConfig`. I'll drop that block and the import, and check that nothing still reads `getPollingSettings()` and expects it to be filled in.

I'll keep the public `loadClusters(boolean)` as it is for callers and add a private overload that takes an `init` flag. When the flag is false, the parsed `ClustersConfig` is returned untouched. Both return points in the method need to honour the flag: the plain read and the migration branch. Otherwise the first save after a migration would still initialise everything. I considered having `updateCluster` read and parse the file itself, but that would duplicate the migration and error handling. A flag on the existing method keeps that handling in one place. The public path keeps initialising clients and favourites exactly as before.

After the write, I initialise only the cluster being saved, and only when `op` is `Operation.SAVE`. A delete gets no clients. `initClients` runs every time, because the connection details may have changed. `attachFavourites` runs only when `getTopicFavouriteService()` is null, so that an edited cluster keeps its existing favourite service and doesn't get a second one. `initClusters` wraps its per-cluster calls in a try/catch. Here they run outside any catch. I need to look at whether `initClients` can throw anything that should be logged rather than surface from `updateCluster`, now that the file is already written at that point.

The `writeClusters` calls in `updateCluster` and in the migration path currently pass `false` as their second argument. I plan to pass `true` in both. Before I do, I need to confirm what that flag controls inside `writeClusters`, and that the read-back after migration still parses correctly with it set.

Tests should cover these cases:
- Saving a cluster initialises clients for that cluster only, and the other stored clusters get no clients or favourites.
- Deleting initialises nothing.
- A cluster that already has a favourite service keeps the same instance after a save.
- Public `loadClusters` still returns clusters with clients and favourites attached.
- A save made right after an old-format migration behaves the same as a normal save.
- Loading no longer sets polling settings.